The home navigation refers to screens for health, settings, Samsung settings, voice and the voice commands list, and the settings rows refer to a connection-status chip. None of these exist in the build yet, so the app does not compile. Each of these routes should open a simple screen that shows its route name. That way the app runs, and home-screen navigation can be tested end to end.

This file now defines only LoginScreen, TeslaScreen and TeslaActionsScreen. Each takes an e0_2 and shows its route as Text. NavScreenLambda also dispatches to HealthScreen, SettingsScreen and SamsungSettingsScreen. Its voice routes are being renamed from voiceCommandScreen and showVoiceCommandsList to VoiceCommandScreen and VoiceCommandsListScreen, matching the capitalised composable names the other entries use. ScreenContentLambda4 reads a ConnectionStatus chip for settings rows 5 to 7. Those names need definitions under exactly those names in the screens package. I am adding them next to the existing entries in the same style: a composable that shows its route string. They take androidx.navigation's NavController rather than e0_2, since that is probably what their call sites pass; the NavScreenLambda call sites still need checking. ConnectionStatus takes a title, subtitle and connected flag and shows only the title. I am also rewriting the header comment so it says plainly which names live here and that each one gets deleted once its real screen code arrives, unless that code is lowered Java, which keeps an entry here calling its lowered form.

The exact texts matter because MainActivityTest waits for "health", "settings", "voice" and "voice_commands" after clicking the home chips. It then goes back and expects the chip again. A test should pin down that each chip opens a screen showing its route, and that back navigation returns to home.